The native-code loader cannot work as it stands. The resource path it builds for the bundled native library has no separator between the platform directory and the file name. The platform id runs the OS and architecture names together. The name of the extracted copy is glued together the same way. The lines it reads and their fields are split into single characters instead of into fields. Its table of text constants is empty, so every lookup into it fails. The loader should find, name and extract the right per-platform library. When that library is absent, it should report failure cleanly.

Today Loader builds every path and name by plain concatenation, but each place where a separator belongs holds an empty string. getPlatformId returns getOs() and getArch() joined with nothing. The resource check in the load path and extractLibrary both form resourceBaseDir plus an empty string plus filename. The package suffix used for the extracted file's name is strings[28], readProperty(), getArch() and two empty strings. So the resource lookup asks for a path that cannot exist, and the extracted file gets a run-together name.

Parsing has the same root problem. The line-reading loop calls line.split(""), which in Java breaks a line into one-character tokens. The tokens.length >= 2 test then passes for almost any line, and tokens[0] is a single character. matchesToken does the same with its own split(""), so its tokens.length >= 4 branch compares characters rather than fields. The fix is to split lines on runs of whitespace ("\\s+") and the first field on "-". That matches the dash-joined platform id and package suffix that the loader itself produces, so the same format is written and read.

The third cause is the constant table. The decoding routine starts from two empty encoded literals, and encodedLength is 0 for each. The loop therefore produces nothing, and lookups such as strings[2], strings[28] and strings[33] probably fail with an index error before any path logic runs. I am filling in both encoded blocks. The chunk-length characters, '\u0003' for the first block and '\u0007' for the second, and the reset of pos stay as they are. I will not try to read those blocks. I only need the decoder to yield the table the rest of the class indexes.

I considered switching to File.separator, or building paths with Path.resolve. Class.getResource always takes "/" whatever the host OS, so a literal "/" is the right choice for resource paths. The extracted name goes through new File(outputBaseDir, extractedName), which already handles the output directory's separator, so "-" inside the name is enough there. Keeping "-" in getPlatformId and in the package suffix also keeps the names in step with what matchesToken now expects.

Edge cases: a blank line or one with a single field should still be skipped by the existing length checks, and with the new splitting those checks mean what they say. A first field with fewer than four dash-separated parts falls outside matchesToken's tokens.length >= 4 branch. Lines with leading whitespace are worth a look, because split("\\s+") then yields an empty first token. The missing-resource branch now reports resourceBaseDir, "/" and filename in its message, which gives a readable path.

A test should pin down the missing-library case. Calling Loader.load with an empty temporary directory as the extraction target should return false, not throw, and Loader.getLibraryPath() should still be "". That needs the constant table to decode and the resource path to be well formed, so it covers most of these repairs together. Whether load catches the exception thrown for a missing resource and turns it into false still needs a check in the surrounding code.